The dialog overview carousel binder and its view factory still depend on the DialogOverviewView class from the separate carousel package. The carousel should come from the feature's own view package, and the view should receive both the visibility list and the cards list, not only the cards.

CarouselBinder imports DialogOverviewView from the carousel package. It decides visibility from visibilityCards, and the comment there explains this lets the carousel stay hidden while it still gets a non-empty list. It then calls setCarouselCards(cards), so the view only ever sees cards and knows nothing about visibilityCards. I point both the binder and the factory file at DialogOverviewCarouselView in de.priraria.steuerphone.feature.dialogOverview.view. I import it under the alias DialogOverviewView so the rest of each file stays as it is. The binder then calls setCards(visibilityCards, cards) so the view gets both lists.

The visibility rule in the binder stays: GONE when visibilityCards is empty, VISIBLE otherwise. That needs a test, mainly for an empty visibilityCards with a non-empty cards list. A test should also check that setCards gets both lists unchanged and in the right order. Other callers of the old carousel view probably still need a look.